Asking a `TimeSeriesDisplayOptions` instance for a threshold's colour or line style throws a NullPointerException when no display configuration was supplied. Those lookups should still return a result in that case, since having no display config is a legitimate setup.

Right now `getThresholdColor` and `getThresholdLineStyle` each start by calling `displayConfig.getThresholdDisplayConfig()` unconditionally. When `displayConfig` is null, that call throws before the method ever reaches the `thresholdIds` lookup or anything after it. I'll guard the dereference so that a missing `displayConfig` just gives a null `thresholdDisplayConfigComplexType`. Most of the method bodies are outside what I'm looking at. I'm assuming the rest of each method already copes with that local being null, since `getThresholdDisplayConfig()` could presumably return null itself. I still need to check that before relying on it.

I'm putting the fix inline at the point of use rather than adding an early return. An early return would skip whatever fallback logic follows, and that logic should still decide the result. Other methods in the class may dereference `displayConfig` the same way, so they are worth a look too. A test should build the options with a null display config and call both methods for a known threshold and for an unknown one. It should assert that neither call throws and that each returns the usual default.